Several public methods on RemoteSession have names that do not match what they do, and callers are hard to read because of it. addIndexEntry adds nothing; it selects a TV in the source chain. openAsset actually opens a thumbnail. The setListener that takes a ConfigSource loads a config, and it sits next to the real setListener that stores a weak listener reference. The TV name list is called the "index". Please give these methods, and the related field, locals and parameters, names that say what they do, and update every caller. Behaviour must not change.

RemoteSession keeps a SourceChain in a field called index. The field is rebuilt on every onManagerReady and handed to the overlay through setSources. getIndexNames returns its names, or an empty ArrayList when it is null. addIndexEntry calls select on it. Call sites read as if a list were being appended to. MainActivityController.openScreen calls addIndexEntry when the TV changes, and ScreenRouter calls it for the last TV. What really happens is that a TV gets selected. openAsset just delegates to storage.openThumbnail. setListener(ConfigSource) forwards to overlay.loadConfig, so it overloads the method that stores listenerRef while doing something unrelated. That overload is the worst of the group, because the argument type is all that tells the reader which one runs.

The problem is only in the names. I will rename the field to tvKeys. I will rename the methods to getTvNames, selectTv, openThumbnail and loadConfig, which matches the storage and overlay methods they wrap. I could add new, well-named methods and deprecate the old ones, but the callers are all in this project, so keeping aliases would only leave two names for the same thing. I am also tidying the smaller items. The local physicalRemote in createRemoteConfig becomes descriptor, after getDescriptor and the RemoteDescriptor type. The userRemote parameter of startDownload becomes caption, since the test passes "Downloading" through it to storage.sync. The stray double semicolon after Collections.emptyList() goes too.

Each body stays exactly as it is. The null guards on tvKeys and storage stay, and the empty ArrayList fallback in getTvNames stays. TvSelectorDialog sorts that list and inserts into it, and its comment says the list must be mutable. The fallback ArrayList satisfies that. Whether the list from SourceChain.getNames is mutable is a separate question that I am not touching, though it probably deserves a look. The pending download handling in startDownload and onManagerReady does not change either.

Every caller has to move with the rename. TvSelectorDialog.buildItems calls getTvNames, and its comment that names the method needs updating too. RemoteSelectFragment calls openThumbnail for item icons. ScreenRouter and MainActivityController.openScreen call selectTv. ActualRemoteFragment calls loadConfig(source) after attachView. RemoteSessionSyncTest uses getTvNames and openThumbnail. The compiler will catch any call site I miss. That holds for the config overload too: once it is gone, a leftover setListener(source) call fails to compile instead of quietly resolving to the other overload, which is another reason the rename is worth doing.

Since behaviour is unchanged, the existing sync test is the right check once it uses the new names. It should still assert that getTvNames contains "LG", that openThumbnail("samsung_tv_1") returns a stream, and that startDownload with a caption still runs the sync. A small extra assertion would also help: getTvNames before any manager-ready event should return an empty list that can be modified, since the dialog relies on that.